SpotifyIconView is an empty class today. It cannot be placed in a layout or show anything, so screens that need one of the app's named icons have no view to use. It should behave as an image view that shows a chosen icon and exposes it to accessibility services.

Right now SpotifyIconView has no superclass, no constructors and no state. It cannot be inflated from XML and cannot be added to a view hierarchy. Nearby stubs such as VideoSurfaceView, SmartShuffleButtonView and ShuffleButtonView are being turned into real Android views in the same way, so this one should match them. I'll extend ImageView and give it the Context constructor and the Context plus AttributeSet constructor so inflation works. The view will hold an IconType with a setter and a getter. I won't load drawables here; that would need a mapping from IconType to resources, which this class does not have.

setIcon keeps the icon, sets the content description from String.valueOf(icon), and calls invalidate. A null icon has to clear the description rather than set the text "null", so that case gets its own branch. A test should pin down that getIcon returns what was set, and that the content description follows the icon's string form and becomes null again after setIcon(null).